When a failed-query report comes back successfully, several screens read the saved set of failed queries from shared preferences and copy it into a list. If nothing was ever saved under that key, this crashes. A report with nothing saved should do nothing harmless instead.

Each OnCallBackListener that handles the query-failed callback reads prefs.getStringSet("yourKey", null) when the result is true. It then copies that set into an ArrayList to walk through the entries. If the key was never written, the getter returns null and the ArrayList constructor throws. VideoViewActivity even has a comment saying the key must exist, but nothing guarantees that. The affected handlers are in SplashActivity, MainActivity, CategoryDetailActivity, VisaulizationActivity1, AddedProductsActivity, ViewPagerActivity and VideoViewActivity. I could wrap each copy in a null check. Passing an empty HashSet as the default is smaller, though, and lets the existing loops run zero times. That means adding the HashSet import in each file and rewriting the VideoViewActivity comment so it no longer claims the key must exist.

The test should launch the app with no stored set. It opens CategoryDetailActivity from the Gallery and VisaulizationActivity1 from 3D Room. On each it calls callQueryFailedCallBack(true), the way SyncServer calls its listener. The test checks that neither call throws.